The schedules delegate still builds its hour detail and info dialog with the old parameter names `title`, `action` and `description`. The hour-detail state and the alert dialog manager now use the newer naming. The delegate needs to follow that naming so it compiles and matches the other screens.

Today `toHourDetail` maps each `UISchedules` subtype to a fixed string resource. `BreakFast` gets the breakfast label and `Opening` gets the reception label. These go into `HotelSchedulesState.HourDetail` as `title`, together with an `action` lambda. That lambda calls `alertDialogManager.showInfo` with a `description` built from `getDescription`, a title from `getTitleRes`, and `MessageTextAtEnd` only when `gravityAtEnd` is true. Elsewhere in the codebase the same kind of renaming is happening: `label`/`onClick` on bottom sheet headers, `onClick` on booking cells. So `HourDetail` probably now expects `label` and `onClick`, and `showInfo` probably now takes `message` where it took `description`.

I only rename the named arguments and the KDoc wording. The mapping, the dialog title and the options logic stay as they are. `showInfo` still takes a `title`, so that argument is not renamed. I still need to check that `HourDetail` and `showInfo` really have these new names, and that other callers are updated. A test should check that each subtype gives the expected label, and that clicking shows the dialog with `MessageTextAtEnd` only when `gravityAtEnd` is set.